Remembered key passwords can vanish or turn into empty entries. When a stored password cannot be decrypted at startup, the identity still gets registered with no password. When saving, if the password cannot be encrypted at that moment, the previously saved entry for that identity is lost. Saved key passwords should survive these temporary crypto failures and not be wiped or replaced with nothing.

Two paths are involved. On load, the loop over the "keypasswords" children takes `PreferencesTools.getSecret(node, "password", null)` and passes the result straight to `setKeyPasswordPersistent`. When the secret cannot be recovered, the result is null, and a persistent cache entry is created for that identity with a null password. The fix is to skip such nodes with `continue`. On save, each persistent `CachedPassword` is run through `CryptoEnvironment.get().encryptEncoded`. If that throws an `IOException`, the entry is probably never written as `entry_N` and never added to `livingNodes`, so the old node is likely cleaned up later as stale. That still needs a look in the rest of the method.

I considered catching the exception and just skipping the entry, but the old node would still disappear. Instead, before the loop I read every existing child node into a map of identity to raw encoded password. If encryption fails, I fall back to that stored string and rethrow only when there is nothing to fall back on. A `BackingStoreException` while reading the old nodes just leaves the map empty. A test should check that a failed encryption keeps the previous encoded value, that a new identity with no prior value still fails, and that an undecryptable entry is not loaded.